Several Robolectric flow tests (the transfer generation flow, bank and payment receipts, label printing) take the next started activity from a screen and assume it is the one they want. That breaks when a screen starts something else first, or when the launch comes later, after background work. The tests then fail intermittently or build the wrong activity. Each step should get the intent for the specific activity it expects, waiting for it if necessary, so the flows stay stable as the screens change.

Right now each step either calls shadowOf(x).getNextStartedActivity() directly, or first spins with esperar until peekNextStartedActivity() is non-null and then takes it. Neither checks what was started. In the transfer test, the filter screen's consultar click, the board's "Transferir" action and the item's btn_buscar_ubicacion button each hand over "whatever came next". For PagosActivityTest and MetalprenActivityTest there is no wait at all. If a screen launches an intermediate activity, or launches on a background thread after a server reply, the test either gets null or feeds an unrelated intent to Robolectric.buildActivity for TabDocListActivity, GenerarTransferencia or ManUbi. The new DocumentosFueraLineaTest already works around this inline. It loops in esperar, drains getNextStartedActivity, and keeps the one whose component class name ends with ".TabDocListActivity".

Rather than copy that loop into every test, I want it as a shared helper next to the other MenuAlmacen helpers: abierta(activity, Class), which returns an Intent. It should wait, pop started intents, skip those without a component or with a different class, and return the first match. Callers then drop their separate esperar/peek lines. The intent-based helper is better than asserting the first intent's class, because it tolerates harmless extra launches. Discarding non-matching intents is acceptable because no test inspects them afterwards. Matching on the full class name is stricter than an endsWith suffix and avoids collisions.

In BancosApkDirTest the wait stays before the StandinERP.recibido check, so the request has certainly been sent before the assertion. If nothing matches, the helper should fail through esperar's timeout and not return null. A test should cover the transfer flow end to end and the receipt screens showing the expected totals.